The view-binding classes look up child views through a helper method named OooO00o. The name says nothing about what the method does, and the root view comes after the id in the argument list, so every lookup is hard to read and easy to misread. I want these lookups to read plainly as finding a child view by id under a given parent. Lookup order, casts and error reporting should stay the same.

Each binding's inflate method inflates a layout and then calls ViewBindings.OooO00o(id, parent) once per view. It checks each result against null and tracks the id of the failed view in i, or in i2 for the header children in MsgActivityAssistantsBinding, so the final throw names the right view. The name is unclear, and putting the id first is the reverse of the usual parent-then-id pattern. I plan to use findChildViewById(parent, id) at every call site. That covers lookups under viewInflate and the nested lookups under headerView.

I'll swap the arguments carefully. In the header block the parent must stay headerView and must not become viewInflate. The nesting, the casts such as SwipeRefreshLayout versus AppRefreshLayout for 2131363807, and the i bookkeeping all stay untouched. The ViewBindings helper itself has to expose findChildViewById with the (View, int) order, and the remaining binding classes need the same update. A test should inflate one binding with one view missing and check that the exception still names that view's id. The header case needs the same check for its children.